The lottery screens no longer compile against the current shared utilities. The density helpers are reached in a different way now, and the gradient helper on text views takes its colors as a single array rather than as separate arguments. The reward screen needs updating so the project builds again and the rare-ID badge keeps its four-color gradient.

The reward fragment imports `dpToPx` as a top-level function from `app.util`. Those density helpers are now members of `DensityUtils`, so that import no longer resolves. The sibling lottery fragments and the collection dialog need the same import change. The least invasive fix is to import `DensityUtils.dpToPx` by name. That way every call site that uses `dpToPx` stays as it is, and I don't have to qualify each call.

The rare-ID branch calls `setGradient` with an orientation and four loose `Color.parseColor` values. The helper now probably expects an `IntArray` of colors, so I wrap the same four colors, in the same order, in `intArrayOf` and keep `BL_TR`. The gradient should look exactly as before. The hidden branch and the "稀有ID:" text do not change.

I should still grep for any other `setGradient` callers that pass loose colors. The key check is that the module compiles. A quick visual check of the rare badge would confirm the color order was kept.